The transfer code is full of bare magic numbers. Address 0 means the server, -32767 means "no address", 5 is used as a thread priority, and 1/2 stand for channel up/down states. Readers have to work out what each number means from comments or by guessing, and a typo would slip through unnoticed. Replace these literals with named, self-describing values so the intent is clear, without changing behaviour.

In this file the write-request thread constructors pass a literal 5 as the priority. The auth key string is written only when addr is not 0 and auth is non-null. The 0 there really means "the server", which the comment explains only indirectly. I'll compare against JinxAddress.SERVER_ADDRESS instead of 0. The two WriteRequest constructors will use Thread.NORM_PRIORITY instead of 5, which is the same value with the same meaning. This file needs a new import for JinxAddress. I'm reusing named values from the jinx package rather than defining local constants, so that every transfer class agrees on a single definition. The other transfer classes hardcode (short) 0 and (short) -32767 the same way, so those get the same treatment.

The main risk is a silent change in value. SERVER_ADDRESS must be a short equal to 0, or the auth comparison flips for some callers. NULL_ADDRESS must be -32767 so that sendOK and sendError still take the local path. NULL_REQUEST in the client library should equal -1. The channel-state cases need ChannelEvent.UP and DOWN to equal 1 and 2. I should check each of these before relying on them. A test should pin down that address 0 with non-null auth still writes an empty string, and that any other address writes the key string.